When applying to delete a project, the form offers a remark and an attachment, but neither reaches the approval. Whatever the applicant types as a remark, and whatever file they upload, is thrown away. The approver sees an empty description and no files. The remark and attachment fields also do not seem to render as a text area and an attachment picker. The remark should be sent as the application's description and every uploaded file should be linked to the application, so approvers can see why the project is being deleted and what supports the request.

Today the submit handler in DeleteProjectActivity builds a params map. It sets "result" from deleteCauseRightText and hard-codes "resultDesc" to an empty string. The nested approDO map gets its own empty "resultDesc" as well. There is no "fileIds" entry at all. So the remark and the attachment list exist in the view model's deleteProjectEntityMap, but the request ignores both. The fix on the submit side is simple: read the remark entry's value, and join the ids of the attachment list into "fileIds".

For the remark I look up the entry keyed by getString(R.string.alpha_approve_remark), the same key the remark field is registered under. I take its value as a string and fall back to "" when the entry or value is null, so an untouched remark still sends an empty description as it does today. I put that same string into both the top-level "resultDesc" and the approDO "resultDesc". Filling only one would leave the two descriptions out of step. For attachments, the observableArrayList backing the attachment field already holds the uploaded entities. joinToString on their ids gives ", "-separated ids, and an empty string when nothing was attached. I would rather keep this in the existing submit block than add a separate upload-and-link call. The server already accepts the ids alongside the application, so one request stays atomic.

The fields themselves are the second problem. Both the attachment and remark entries are built with a `type` argument ("Attachment", "TextareaField"). The widget selection in the expand form probably keys off `widgetName`, not `type`. That would explain why the remark does not show up as a usable text area and the attachment picker does not behave as one. I switch both entries to `widgetName`. I still need to check that the adapter behind adp_ll really dispatches on widgetName and that `type` has no other meaning for these entries.

One edge case is the remark limit. The field is declared with maxLength = 200 in ProjectScreenExpandProps, and I rely on the input to enforce that, not on the submit code. Another is ordering: the loading dialog is shown only after validation passes. Reading the remark after that point changes nothing for failed checks. I also need to watch for attachments that are still uploading when the user confirms. Only entries already in the list carry ids, so those are the only ones sent.

The test should walk the real flow end to end. Sign in, switch on approval for approval type 11 with the status endpoint, and open a project. Choose "删除项目" from the menu, pick "删除重复立案" as the reason, and check the remark EditText has a positive width after layout, which pins down the widgetName fix. Then type a remark. For the attachment, write a small local PDF, grant storage permission, tap the add button, choose "上传文件" in the dialog, and feed the picker result back through the shadow. Wait until the attachment RecyclerView holds one item. Then pick the first approval flow, confirm, and expect the activity to finish with the toast "删除项目申请提交成功".

Finally the test should ask the server for started approvals of type 11. The first item must carry the project id as matterId, the chosen reason as result, the typed remark as resultDesc, and the uploaded file's id as fileIds. Because it compares against the id held in the view model's "附件" list, a single attachment makes the ", " separator irrelevant to the assertion.